The request-code constant for the system "turn on Bluetooth" prompt is misspelled in this weight-machine screen: it reads ENBLE instead of ENABLE. The same typo appears in the toothbrush, height and machine-list screens. It makes searches for the enable-Bluetooth flow miss these places and looks careless. Please correct the spelling everywhere it occurs, including comments, without changing any behaviour.

In this screen, when the adapter reports Bluetooth as disabled, the activity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with the private constant REQUEST_ENBLE_BT, which is 5555. onActivityResult compares against that constant. On RESULT_OK it calls pairBlueTooth(). On any other result it shows the "请打开手机蓝牙后再试" toast. The logic is sound; only the identifier is misspelled. The same value appears under the same misspelled name in ToothBrushMachineActivity, HeightMachineActivity and SelectMachineListActivity. HeightMachineActivity and SelectMachineListActivity also mention it in comments.

I am renaming it to REQUEST_ENABLE_BT in place in each activity, along with the comment references. I considered moving the constant into a shared place such as SBBaseActivity, since all four screens repeat 5555. That would widen a typo fix into a structural change, so I leave it for a separate task. Every constant stays private and keeps the value 5555, so request-code matching is unchanged. A leftover use of the old name would fail to compile, which makes a missed reference easy to catch. I still need to grep the whole project for "ENBLE", including strings and other modules. A test only needs to confirm that the enable prompt, a successful pairing and a declined prompt with its toast all behave as before.